When a dynamic EQ preset ends up with more than 8 bands, the reduction step merges the closest-frequency pairs. It only checks that the range sign matches, so bands with different detectors can be fused into one, and the resulting band reacts to the wrong signal. Only bands that share a detector should be merged.

Right now the loop that trims merged bands down to 8 scans every pair i<j. It skips pairs whose range signs differ and picks the pair with the smallest absolute natural-log frequency ratio. The comment says plainly that det and detF are not compared in this pass, so a band with one detector can absorb a band with another. That quietly changes how the surviving band behaves. I'm adding a skip when merged[i].det differs from merged[j].det. I'm leaving detF out on purpose, since matching it too would block far more merges and push more presets into the truncation fallback.

The edge case is that the extra filter makes "no eligible pair" more likely. In that case the existing branch keeps the first 8 bands in their current order and drops the rest. That behaviour doesn't change, but it will trigger more often, so I'm updating the comments from "same-sign" to "eligible". A test should build more than 8 bands where the two closest bands have different det values. It should check that they aren't merged and that the nearest same-det, same-sign pair is merged instead.